Several Robolectric tests each build their own throwaway analytics setup. Each one calls FirebaseApp.initializeApp, defines an anonymous Tracker that appends event names to a local list, and wraps it in ReviveAnalytics(Analytics(context, tracker)). The same boilerplate is copied across the remote-config, deep-link, onboarding, gallery and analytics tests, and the copies already differ in what they record. Some keep only names, others keep names with attributes. The tests should share one way of capturing tracked events and getting the app's analytics, so each test states only what it checks.

In the Firebase config source test, the test initializes Firebase itself. It builds an object Tracker whose track method adds eventName to a mutableListOf, passes ReviveAnalytics(Analytics(context, tracker)) into FirebaseConfigSource, and later asserts that "remote_config_loading" is in that list. The deep-link, onboarding and gallery tests repeat the same pattern. ReviveAnalyticsTest differs only in that it records attribute maps as well. These copies easily drift, and each test carries three extra imports (Analytics, Tracker, FirebaseApp) that have nothing to do with what it tests.

I'll put one shared test tracker in the analytics package. It stores name and attribute pairs in order, exposes the names as a derived list, and has a helper that initializes Firebase and returns ReviveAnalytics over itself. Keeping attributes means ReviveAnalyticsTest can use the full records while the others read just the names, so no test needs its own variant. I could keep per-test trackers and only factor out the Firebase call, but the record keeping is the part that actually repeats. Events may arrive from coroutines on other threads, since the config source runs on AppCoroutineScope. Because of that, I'll guard both the writes and the name snapshot with synchronized on the backing list. A stale or half-updated read there could make a membership check flaky.

In this file the wiring becomes a RecordingTracker(), tracker.analytics(context) passed to FirebaseConfigSource, and an assertion against tracker.events. The rest stays as it is: the looper-idling loop, the freeTryCount default of 1, and the ensureFetched(200L) false result. Every test should still assert the same events it asserted before. Only the source of the event list changes.